The size helper's names don't match what they measure. The "cache size" text and estimate actually report external storage used, and the "used size" pair actually reports memory used. Callers in the clean-popups screen and the home presenter are easy to misread and easy to wire to the wrong gauge. The names should say storage-used versus memory-used, and the displayed numbers must not change.

SizeTextProvider has two methods. getCacheSizeText reads SystemInfoUtils.getExternalStorageUsed and adds 10% unless the usage ratio is already over 0.92. It caps the estimate at 92% of total external storage and stores the result in cachedEstimate. getUsedSizeText does the same thing for memory, computing total minus available from getMemoryInfoList, and stores its result in usedEstimate. Nothing in either method is cache-specific. In CleanPopupsActivity the storage gauge reads getCacheSizeText and cachedEstimate, and the memory gauge reads getUsedSizeText and usedEstimate. Anyone reading that code has to trace into the provider to confirm the pairing.

I'm treating this as a pure rename: storageUsedEstimate with getStorageUsedText, and memoryUsedEstimate with getMemoryUsedText. The bodies keep the 0.92 thresholds, the 10% padding, and the choice between formatFileSize and formatShortFileSize. I'm not adding accessors for the estimates. Callers read the public field right after calling the text method, because the method is what fills the field in. That ordering has to survive the rename in every caller: the storage and memory blocks in CleanPopupsActivity, and the memory and storage blocks in HomePresenter. Any other user of the old names in the project still needs a search. A test should check that each ratio uses the field filled by its matching text method against the right total. It should also check that values just above and below the 0.92 boundaries give the same text as before.